The Alipay real-name verification widget still uses the older user-controller and presenter entry points: opening online service, refreshing the user after a pass, checking the server callback, and showing progress. The rest of the app is moving to the shared social API and the common auth-info flow, so this widget falls out of step and may stop building. Move it to the same calls the other verification screens use. Behaviour must not change: the online-service button opens "normal_verify" help, a pass refreshes the user, and results show as before.

Right now the widget's click handler sends tv_online_service to openOnlineService("normal_verify") on the user controller. Submitting calls showProgress(true) before AliverifyManager starts the verify. When the server result comes back, the dataCallback checks it with presenter.checkCallbackData(aliverifyP, false). Status 1 posts a success toast after 300 ms and calls refreshUserInfo("") at once. Status 2 shows "认证未通过". Any other status shows nothing. Other screens are already moving off these helpers. The wedding list presenter now refreshes through ProtoProvider.getSocialApi().fetchCurrentUser(null). The AuthT verification widget opens ID-card verification by filling an AuthInfoForm with a type and passing it to showAuthInfo. This widget should do the same.

So I build an AuthInfoForm with type "normal_verify" and hand it to showAuthInfo. That keeps the same type string that openOnlineService received. The callback check becomes handleProtocol with the same false flag. The user refresh becomes fetchCurrentUser(null), which is fire-and-forget like the old call, so the delayed toast and its 300 ms timing stay as they are. The progress call becomes showProgress(0, true). I still need to look at what the leading 0 means in that overload, so the spinner looks and cancels the same way as before. I also need the two new imports, ProtoProvider and AuthInfoForm.

A test should pin down the following. Tapping online service reaches showAuthInfo with type "normal_verify". The close icon still clears the ID card field. A status-1 result triggers exactly one current-user fetch plus the delayed toast. Status 2 shows the failure toast and makes no fetch. Any other status, or a result that fails handleProtocol or isSuccess, shows nothing.